The container screen no longer compiles against the screens it opens. Its factory methods and its argument-restoring code pass lists with nullable element types (quizzes, collections, content objects, blog ids), and the calendar id list is passed with no element type at all. The list screens they hand off to expect lists of non-null items, and the menu item lookup is no longer reached the way this code reaches it. The container should build again and hand every list screen a correctly typed list. The container's own behaviour should stay the same, and so should its public factory signatures apart from the element types.

Right now ContainerFragment's two newInstance overloads take ArrayList<Quiz?>? and ArrayList<Collection?>?. When it rebuilds a child from its arguments, it deserializes the content list as ArrayList<ContentObject?> and casts the blog id list to ArrayList<Long?>. The calendar list comes straight out of Gson as ArrayList<*> with no cast before it reaches CalendarListFragment.newInstance. The other screens are moving to non-null element types and renamed parameters. So these nullable and star-projected lists probably no longer match the callee signatures, and Kotlin will not let an ArrayList<T?> stand in for an ArrayList<T>. The log-event helper also reads allMenuItemsAsync as a property, but the DAO probably exposes it as a function now, so it has to be called as getAllMenuItemsAsync().

The smallest fix is to tighten the element types at the boundary rather than loosen every callee to accept nullable elements. The items are never meant to be null, and the other screens are already committing to non-null lists. For the Gson results I keep the existing pattern: deserialize with the declared type tokens, then cast to ArrayList<Long>, and treat the calendar list the same way as the blog list. These casts are unchecked because of erasure. If the JSON ever held a null entry, or numbers that came back as something other than Long, the failure would surface later inside the list screen and not here. That risk already existed for the blog ids. The type tokens in BlogListFragment and CalendarListFragment are what make the elements Longs, so they still need a look.

A test should round-trip each list argument through the bundle. It should build a container for content, blog, calendar, quiz and collection lists, recreate the child, and check that the child receives non-null Long ids and the same items. It should also confirm that the menu-item ordering used in event logging still resolves.